The home-screen test helpers are hard to read. Two static methods share the name `tile`, and they do different things. The two-argument one returns the shown tile view for a title. The three-argument one returns any shown text view with a given id and text. It is also used to find meter names on another screen, where there are no tiles at all. The test suite should say plainly what each helper finds, and its small formatting quirks should be tidied.

Right now `tile(View, String)` calls `tile(v, title, R.id.itemText)`. It then walks up the parents until it reaches a view whose tag is a `HomePageView.ViewHolderItem`. The three-argument overload searches depth-first for a view with the given id that is shown and whose `TextView` text matches. It knows nothing about tiles. The meters test uses it with `R.id.tv_meterName` on the `MetersActivity` decor view, so reading `tile(...)` there is misleading. Overloading one name for a tile lookup and for a generic text lookup also means a changed argument list could quietly resolve to the other method.

I'll rename the generic one to `shownText`, which matches its doc comment, "The shown text view with this id and text". I'll update its recursive call, the call from `tile`, and the meter await. The behaviour stays the same: the same checks (`getId`, `isShown`, `contentEquals`) and the same child order. The only edge case is that other test classes may call the three-argument `tile`. Since the method is package-private static, I still need to search the test package for such callers before renaming. While I'm here, I'll fold the `open` signature onto one line; that is purely cosmetic.

There is no new behaviour to pin down. The existing tests, such as the meter await and the tile lookups, should pass unchanged and confirm that the rename broke nothing.